The ad helpers still read ad codes and on/off switches from ADCodeUtils through getter-style function calls, which does not match how ADCodeUtils is meant to expose these values. The splash, reward video, interstitial and feed helpers should read them as plain properties. Ad behaviour must stay exactly as it is today.

Right now SplashADUtils builds its lazy adSlot with ADCodeUtils.getSplashADCode(). Both cacheSplashAd and the show path bail out early on ADCodeUtils.isCloseAllAD() || ADCodeUtils.isCloseSplashAD(). When the switches are off, the show path still reports status 1 so the caller's flow continues. ADCodeUtils is moving to property-style access, probably as Kotlin properties with getters. Once that lands, these call sites have to use the property names or they won't compile. The same applies to RewardVideoADUtils (isCloseAllAD and the reward video code), InterstitialFullADUtils and FeedADUtils.

The switches should probably stay computed on each read rather than become values captured once. A stored value would freeze the on/off state, which could change behaviour if those flags can be updated at runtime. That still needs a check in ADCodeUtils. The splash code id is already read only once, because adSlot is lazy, so timing there is unchanged. The meaning of each condition doesn't change either: nothing is cached when either switch is closed, and the callback still gets status 1 instead of an ad. A test should confirm three things. With all ads or splash ads closed, cacheSplashAd triggers no load. The show path invokes the callback with status 1 and returns. The built slot carries the splash code id.